When a parent or child has no avatar set, the logo spot on the "My" tab and in the child list stays blank instead of showing the default placeholder picture. Users should always see an image there. A regression test should cover the parent logo.

In MyFragment the parent logo NetworkImageView gets its default and error resource ids (add_kid_white), but setImageUrl is only called when parentLogo is non-empty. NetworkImageView probably applies the default image only when setImageUrl runs, so a parent without a logo ends up with an empty view. KidListAdapter has the same gap, and recycled rows may also keep a previous child's image. The fix is to call setImageUrl(null, imageLoader) in the else branches. I prefer this to setting a drawable resource directly because it goes through NetworkImageView's own path, which probably also cancels any pending request for the view. That matters when adapter rows are reused.

In ParentTest, after checking the name "小明爸爸" on the "My" tab, I assert that the parent_my_frag_mylogo ImageView holds a BitmapDrawable with a non-null bitmap. If the drawable is null or is not a BitmapDrawable, the test fails. This needs imports for assertNotNull, BitmapDrawable and ImageView. The test parent probably has no logo, so this exercises the placeholder path.